The channel stream provider leans on unclear helper names: a field called streams that holds the scene stream, a helper RxSchedulers.d for dropping empty devices, and RxSchedulers.a for mapping each device to a per-parameter stream. This makes the flow hard to follow, and callers read sceneStream on the scene manager side. I want the scene stream field and the empty-device filter to have descriptive names, and the per-channel and tone match streams to treat a missing device openly, yielding nothing until a device is present. Behavior for present devices must stay the same.

Today ChannelStreamProvider builds one Observable<Scene> in its constructor and stores it in a field named streams. The constructor starts from RxSchedulers.d(deviceObservable), maps each device with ProductNameMapper.INSTANCE, and switchMaps onto the combined channel and tone match streams. The helpers createChannelStream and createToneMatchStream pass the device observable to RxSchedulers.a with a Function1 that casts the input to Device and calls observe on a ChannelStepSource or ToneMatchFilter. Their comment says empty optionals are "handled inside RxSchedulers.a", so a reader has to look elsewhere to see what an empty device does. The single letters tell nothing, and streams hides that it is the scene stream.

I will rename the field to sceneStream and call RxSchedulers.filterPresent in the constructor. Both names are probably already in use by the surrounding code, since the coordinator reads a sceneStream and the renames elsewhere follow the same pattern. For the two helpers I want the empty case visible in place, so I will stop calling RxSchedulers.a. I will switchMap on deviceObservable directly: if optional.isNull() I return Observable.empty(), otherwise I cast optional.get() to Device and return the source's stream. switchMap keeps the old one-device-at-a-time rule. When a new device or an empty optional arrives, the previous inner subscription is dropped, so an unplugged device stops emitting parameters. The doc comment will now say that empty optionals give an empty stream. On the source side I will call ChannelStepSource.fetchFrom, and for tone match I will use ToneMatchElementSource(channel, slot).fetchFrom. That last swap needs a check that ToneMatchElementSource takes (channel, slot) in the same order and emits ToneMatchPresetConfiguration like the old filter did.

Edge cases: an empty optional that follows a real device must cancel that device's inner stream and not just skip it, which switchMap to empty does. Observable.empty() completes at once, but the outer switchMap stays open, so the later device still gets through. The Intrinsics null check on the device stays.

Anything that read ChannelStreamProvider.streams has to move to sceneStream. The field is package-private, so this is probably the scene manager; I still need to check who reads it. Tests should cover three things. First, a present device gives parameter and tone match emissions for the right channel, type and slot. Second, an empty optional stops them and emits nothing new. Third, a second device takes over from the first without stale values, and the scene stream builds a fresh scene named after each product.